Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start a BackendServer before each test, then stop it and clear process state after each one. This copy in VersionAndOfflineTest and its sibling test classes is error-prone, since a new test could forget the cleanup. The lifecycle should be defined once and shared by all of them.

Right now VersionAndOfflineTest keeps its own `server` field. A `@Before` method calls `BackendServer.start()`, and an `@After` method calls `server.stop()` and then `TestSupport.clearProcessState()`. ProfileSetupTest, SignInTest, HomeActivityTest, UsageEventsTest and the others copy this word for word. The duplication is the whole problem. I will pull it into a shared base class in the test package, `com.pelnomex.messagingapp.BackendTest`, and have each class extend it. JUnit runs a superclass's `@Before` and `@After` methods around the subclass's tests, so behaviour per test stays the same. A JUnit rule would also work, but every class repeats the lifecycle identically, so a base class is the simpler choice.

Once the lifecycle moves, VersionAndOfflineTest no longer needs the `After`, `Before` and `BackendServer` imports. It does still need `TestSupport`, probably for its own helpers. The base class's teardown has to keep the same order, stopping the server and then clearing process state. I also need to check that no test reads the `server` field directly, because the field is moving out of the subclasses. Beyond that, the existing tests should pass unchanged.